The query-condition helper class no longer builds against the classes it uses. The query beans, the result-extras holder, the inventory bean and the skin background helper have changed shape, but this file still calls them the old way. That breaks the build and blocks every query screen: the search, reset and "add leave" footer buttons, the talent-pool picker, and the jump from the query form to the result page. The class should compile again and behave exactly as before, filling the same fields from the same labels and applying the same colours and backgrounds.

This helper builds the query forms and turns the filled-in rows into result extras. Right now it calls accessor methods and named arguments that the surrounding classes no longer provide. It reads each row with `getValue()`, sets the result beans through `setPersonnelQueryBean(...)` and similar setters, builds the result beans with a `unitInfo =` argument, and passes `listViewColor` and `leftItemColor` when it builds the unit rows. In the picker it reads inventory items through `getName()` and `getId()`. For the footer buttons it calls `themeUpdateBgQMUIDrawableCode(this, skin, radius, false)` with the view passed explicitly. The other classes now expose these as properties, probably because they have moved to Kotlin, so none of these calls resolve.

I want the smallest change that matches the new declarations and keeps behaviour the same. Rows become `it.value`. The extras holder gets plain assignments such as `queryResultExtras.salaryQueryBean = ...`. The background helper is now called on the receiver inside each `apply` block and takes only skin, radius and the flag. Elsewhere the adapter now calls it with `isRadiusAdjustBounds`, which fits a helper that has become an extension function. In the result-bean constructors the parameter is now called `level`. I pass the local `unitInfo` into it rather than renaming my locals. That keeps each label-parsing block readable and the mapping obvious. For the colour arguments I use `valueTextColor` and `valueHintColor`. I should check in the row bean that these really are the two slots the old names filled, so the unit rows keep their colour.

The picker needs more care. `InventoryListBean.name` and `id` are probably nullable now. The listener wants a non-null String for the name, so I map a null name to "" and do not filter it out. Filtering would make the name list shorter than `myList`, and then `options1` would point at different items in the two lists. The existing comment depends on that alignment. `id` stays nullable, which already fits the listener's `String?` parameter.

For the row value, the code already assigns `it.value` straight into non-null String locals. The salary and yearly checks keep their `firstOrNull()?.value ?: ""` and `lastOrNull()?.value ?: ""` guards, so an empty list still gives "" and the same refusal message. I also reword the doc comment on the revenue-account check so it refers to `value` instead of the old getter. The mismatch it describes stays as it is: this check reads the unit row's value, while the bean builder reads `chooseOrganizationalStructureBean`.

Other call sites need the same kind of update. They include the result adapter's month fields, the toolbar title, `ActivityManage.getInstance()`, the push helper's launch flag, the result activity's thread-helper parameter names and its `getPage()`. Each of these adapts to its own new declaration. I keep this file to its own calls and do not touch the labels or the type codes 193 to 199.

A test should fix the mapping for each type. For each code it should check that the right property on the extras is set from rows labelled "姓名", "ERP号", "单位信息" and the month or year labels, and that the unit value ends up in `level`. It should also check that the salary bean takes the first and last row values, and gives "" for an empty list. For the picker, a list with a null name should still return the matching id for the chosen index, with "" as the name.